The hotel suggestion tracking still builds its check-in date formatter from the old DatePattern constants. Other screens, such as the flight details, are moving to the newer pattern set. This class should move too, so date patterns come from one source and keep yyyy-MM-dd output.

In HotelSuggestionContainer, the tracking-params code creates a US-pattern DateFormatter from DatePattern.DATE_PATTERN_YYYY_MM_DD. The comment above it says dates go out as yyyy-MM-dd. The flight details fragment is already switching its time, AM/PM and ISO date formatters to DatePattern2. So I want this class off the old import as well. The replacement is DatePattern2.ISO_DATE. I still need to check that it resolves to yyyy-MM-dd, so that the "Check In Date" values sent to reporting keep their format. I keep createUsPatternFormatter as it is. Only the pattern source changes, and the locale and formatting behaviour should stay the same.

The import moves from DatePattern to DatePattern2. I should search this file for any other use of DatePattern before dropping the import. A test should format a known check-in Calendar and assert the tracked value is yyyy-MM-dd. It should also check that a null check-in leaves the key out.